Creating a CatalogueView from code with only a Context crashes. That one-argument constructor logs a severe "[R8]" message and throws a RuntimeException. It should build a normal view with default attributes, like the XML-inflation constructors, so the view can be created programmatically.

Right now CatalogueView(Context) calls super(context), logs a severe "Shaking error" on the "[R8]" logger and throws a RuntimeException. Any code that creates the view with just a Context fails. The AttributeSet constructors are the working path, and the three-argument one is where the view's initialisation probably happens. The fix is to chain through this(context, null, 0) instead of calling super directly. Then the context-only path runs the same setup as inflation, with no attributes and no default style. Calling super(context) and copying the setup would duplicate it and could drift.

I need to check that the three-argument constructor copes with a null AttributeSet. Obtaining styled attributes with null attrs should give defaults, but any direct use of attrs would break. With the throw gone, the Logger import has no other user here, so it goes. The doc comment saying the constructor always throws also goes. CompositionImageView has the same problem and gets the matching fix through this(context, null). A test should build CatalogueView with only a Context, check that nothing throws, and confirm it starts in the same default state, including checked state, as one built with a null AttributeSet.